The service edit screen has no way to change the cover or the service's photos. The user should be able to open the camera or album from there. A photo taken with the camera becomes the cover, and photos picked from the album become the service's photos. Picking a service type must keep working as it does now.

Today, the service type row (case 5) opens TaskRabbit_ChiledKindsActivity with request code 1. I want the cover and photo picker to go through photoHelper.showPicker with request code 1 as well. If both use 1, onActivityResult cannot tell a service type result from a camera or album result, and one would be handled as the other. I keep the picker on 1, which the helper probably expects, and move the service type launch to its own named request-code constant. A name also reads better than a bare number. I still need to check that onActivityResult branches on that constant for the service type, and that it passes picker results to photoHelper.

The picker's result has two outcomes. A camera shot goes to uploadCoverImage and then coverUploadCallback. An album selection becomes the service's photos. Cancelling either screen should leave the current values alone.

A test should check three things. Choosing a service type still fills in the service type field. A camera shot updates and uploads the cover. Album picks land in the photos and never reach the service type handler.